Exporting audio whose duration is zero or unknown produces bad progress. The decode progress is a division by the total duration, so it can come out as NaN or infinite. A normal end of encoding can also crash when nobody is listening. Progress should stay at a sane 0..1 value, and ending without a listener should not fail.

Right now the decode loop in AudioExporter computes progress as buffer.getMillis() divided by totalSize and clamps the result with MathUtils.clamp. When totalSize is zero, the division gives NaN or Infinity. Clamping probably turns Infinity into 1, but NaN likely passes through, depending on how clamp compares. Math.max with decodeProgress then makes NaN stick for good. I check totalSize > 0 and use 0 otherwise, so progress just stays where it is instead of being poisoned. Guarding before the division is cleaner than detecting NaN afterward. The sibling exporter that divides sample.getTimestamp() by totalSize has the same flaw, so it gets the same guard.

Separately, when encoding finishes normally it calls listener.onError(encodeProgress, null) without checking that listener exists. I add a null check to that branch only. Tests should pin down these cases:
- A totalSize of 0 gives progress 0, never NaN.
- The normal 2500/10000 case still gives 0.25.
- Finishing an encode with no listener set raises no exception.